The trustedTypes getter and setter in MessageOptions, MessageOptionsV2 and MessageOptionsV3 refer to an IntDef named TrustedDeviceType, in both the Javadoc links and the setter parameter annotation. They should refer to the TrustedTypes annotation instead, so the constraint and the documentation name the right definition consistently across all three option classes.

Right now MessageOptionsV2 documents getTrustedTypes and setTrustedTypes with {@link TrustedDeviceType} and annotates the setter parameter with @TrustedDeviceType. Everywhere else the concept is "trusted types", so the annotation is now called TrustedTypes. MessageOptions and MessageOptionsV3 have the same getter/setter pair with the same references, so I update all three together. Otherwise the classes drift apart, and any file that still names the old annotation stops compiling once it no longer exists under that name.

Only the annotation on the setter parameter and the two Javadoc links change. The field stays an int, and the setters keep their return shapes: V2 and V3 return this, MessageOptions returns void. I still need to search the project for any other TrustedDeviceType references, such as imports and other callers, and to confirm the TrustedTypes definition exists and lists the values callers pass. There is no runtime behaviour to test, so a clean build and a lint pass on callers passing trusted-type constants is the check.